Dialogs are launched through several inconsistent popup entry points: PopupHelper.PopupBuilder, a bare PopupBuilder, Popup.Builder, PopupManager.Builder, and setCustomView or setCustomPopup. FreeCountHintDialog should open through the same single popup builder API that every other dialog uses, so dialog launching stays uniform and easy to maintain.

Right now FreeCountHintDialog's companion `show` builds its popup from `PopupBuilder` imported as a nested type of `PopupHelper`. It then calls `asCustom` with a new FreeCountHintDialog and calls `show`. Across the project the same job is spread over `PopupHelper.PopupBuilder`, `Popup.Builder`, `Popup.PopupBuilder` and `PopupManager.Builder`. Their attach methods differ too: `setCustomView`, `setCustomPopup`, `setPopupView`, `setContent`, `setDialog`. I am moving everything to one entry point, `PopupBuilder.Builder(context)` with `asCustom(...)`. Then every dialog opens the same way.

In this file the change is small. I switch the import from `unnamed.PopupHelper.PopupBuilder` to `unnamed.PopupBuilder`. I construct through `PopupBuilder.Builder(activity)` and keep the existing `asCustom(...).show()` chain. The other callers get the same treatment, including the ones that use `setCancelable(false)` before `asCustom`. A smoke check should confirm that `FreeCountHintDialog.show(activity)` still displays the dialog.